Saving a new current weight on the adjust-weight screen goes wrong when the server rejects the request. The generic "Something went wrong. Please try again." toast does appear. But the screen then re-validates the value with the target-weight rules. As a result a valid current weight like 63.5 kg can come back with Save disabled and the "Please enter a valid weight." field error. The user cannot simply retry.

After a failed save of a current weight, the screen should show only the error toast. It should keep Save enabled whenever the entered value passes the current-weight field's own check. This needs a test.

In AdjustTargetWeightViewModel, the save-failure branch copies the state with isConfigLoading and isSaving reset. It sets isSaveEnabled from isValidWeight(current.weight) and validationError from validationError(current.weight), then emits SaveError with the generic error string. Those two checks do not look at weightType, so the failure path always applies the target-weight rules. The current-weight field checks its input differently: it only requires the parsed value to be above minWeight, and it never shows a validation error. So a current weight that the field accepted can fail isValidWeight after a server error. The user then sees a disabled Save button and a field error that makes no sense for that input.

The fix is to branch on weightType inside this same copy. For AdjustWeightType.CURRENT, isSaveEnabled becomes parseWeight(current.weight) greater than minWeight. A null parse yields false, so an unparseable value still leaves Save off. validationError is set only when the type is TARGET, and then from validationError as before. I could write a shared helper used by both the field and the failure path, but I would need to check where the field does its check first. Keeping the condition inline, with a comment naming the rule it mirrors, is the smaller change. The target path behaves exactly as it does today.

The test goes next to the existing preferences route test, which already saves 63.5 kg successfully. It serves an overview with currentWeight 65000 and weightGoal 60000, then opens the overview route. It taps the clickable sibling next to "Goal: 60 kg" and waits for "Save". Next it sets the text field to "63.5" and idles the main looper briefly. Then it stops the server so the save request fails, and clicks Save.

The test should pin down three things. The toast text "Something went wrong. Please try again." appears. "Please enter a valid weight." does not appear. The clickable "Save" node's config lacks SemanticsProperties.Disabled. This needs the clickable helper, SemanticsProperties and assertFalse imported. I should check that the node tapped next to the goal actually opens the current-weight editor and not the target one. Otherwise the test would exercise the unchanged target path.